The Robolectric test classes still tie themselves to an old job numbering. Class comments say things like "Jobs M49-M51", and method names carry prefixes such as m49, m50 and m51, with underscores in some classes. Those numbers mean nothing to someone reading the tests or a failure report. Test names and descriptions should say only what behaviour is checked, so the suite reads cleanly and does not depend on an outside numbering scheme.

In WaitJobsTest the class Javadoc opens with "Jobs M49-M51:". The test methods are m49SystemMessagesAndScan, m49ScanFindsNothing, m50InvitationsAcceptedAndRefused and m51SharedReceiptsOpenTheReceipt. The sibling classes do the same. MineJobsTest uses m52–m55, PublicBookTest uses m18_ to m25_, and ApplyJobTest uses m24_ and m26_ onward. Each name already contains a readable description after the prefix, so I only need to drop the prefix and lower-case the first letter. In the doc comments I drop the job ranges and keep the wording about what is covered.

I rename the methods rather than keeping the prefixes for ordering. JUnit 4 does not promise any method order unless a class asks for one. I should still check that none of these classes uses @FixMethodOrder, because then a rename could change the order. A build script or CI filter might pick tests by the old names; that probably doesn't happen, but I should grep for "m49" and the other prefixes. One new name, testMenuOpensItsRoutes, starts with "test". It is still annotated @Test, so that is harmless. Nothing changes at runtime: the test bodies, the @Config qualifiers and the helpers stay the same. The check is that every renamed test still compiles, is discovered, and passes, with the same test count as before.